The messages screen drives its pull-to-refresh layout through short, unclear method and type names (single letters such as H, F, N, j, s and types such as d_2 and j_2) instead of SmartRefreshLayout's public API. It is hard to tell what the screen configures, and it should build against the library's published interface. The screen must behave exactly as now: pull-to-refresh enabled, no load-more, an automatic refresh on first show, a refresh that reloads the message list, and the spinner cleared when the request finishes.

Right now init() calls H(false), F(true) and I(false) on the SmartRefreshLayout, registers an anonymous d_2 whose d(j_2) callback runs onLazyLoad(), and later calls j(). The HTTP callback's onFinish() calls s(true) when refreshLayout is not null. From the surrounding use I read these as: disable load-more, enable refresh, disable auto-load-more, set the refresh listener, trigger an automatic refresh, and finish the refresh as successful. The names carry no meaning, and the imports of com.scwang.smartrefresh.layout.a.j_2 and c.d_2 probably do not match the library's public packages, so they need replacing.

I will map each call to its named counterpart: setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, autoRefresh, and finishRefresh(true). The arguments stay the same, and so does the null check around the finish call. I am not changing behaviour, such as passing the real request outcome to finishRefresh. That would be a separate change. The same clean-up runs through other files: HttpCallback and HttpClient now use okgo's Response instead of d_2, and GuideManager uses NewbieGuide's Controller and builders. These need to move together so the shared callback signatures line up.

The riskiest part is the listener. Keeping @Override on onRefresh means a wrong signature fails at compile time instead of silently never firing. I still need to check the rest of this class for other single-letter calls on refreshLayout. A test should confirm that a refresh gesture reaches onLazyLoad(), that load-more stays off, and that the indicator is dismissed in onFinish even when the request fails.